The advanced electric pump takes the nearest source block it can reach, and that drains pools badly. Pulling the sources next to the pump first can cut the pool apart, so farther sources lose their connection to the block under the pump and are left behind. The search also reaches 80 blocks sideways and has no limit downward, so the region it walks can get very large. Wanted: the pump should drain a connected pool without stranding parts of it, and should reach 32 blocks sideways and 32 blocks down, never at or above its own level.

Right now `findSource` runs a breadth-first walk from the block under the pump, through fluid of the same kind. It returns the first block whose meta is 0, meaning a source. Breadth-first order makes that the source closest along the fluid path. Neighbours are only queued if they are below the pump's Y and within `RANGE` (80) on X and Z. Nothing limits depth.

The stranding comes from that first-found choice. Once the near sources become flowing or empty blocks, a narrow neck of fluid can break, and sources beyond it are no longer joined to the block below. I want the opposite: finish the walk and keep the last source dequeued, so the pump takes the farthest source by path distance. The pool then shrinks from its outer edges, and what remains stays joined to the pump. I'd rather do this than sort sources by straight-line distance. The walk order already gives path distance for free, and path distance is what decides whether the rest stays connected. The cost is that every call now walks the whole reachable pool instead of stopping early.

Because of that cost, I'm adding a depth bound and tightening the range to 32. I'll pull the checks into one `inRange` helper: depth from the pump greater than 0 and at most `RANGE`, plus the same X/Z bounds. "Depth > 0" matches the old "below the pump" rule. The seed block right below is queued directly without the check, but it always has depth 1, so that makes no difference. If the walk finds fluid but no source at all, the method still returns null. The doc comments need updating for the farthest-first rule and for the range now covering depth too.

A test should build a pool shaped so that taking the near source first would split it, then pump it out and check that every source is taken. It should also check that a source 33 blocks sideways or 33 blocks down is left alone, while one at exactly 32 is reached. Finally, it should check that fluid at the pump's own level is never followed.